The API client type in api2 is being renamed from MainApi to RemoteApi. Every Dagger provider factory in app.di2 that depends on it still imports and types its dependency as MainApi. That includes the one supplying EventRepository from RepositoryModule.createEventRepository. These factories need to use RemoteApi consistently so the graph compiles against the renamed client. Their Javadoc and inline comments should also name the new type, so readers are not pointed at something that no longer exists. Behaviour, argument order and provider read order should stay the same.

ProvidedSessionStoreFactory builds an EventRepository from five injected providers: AnalyticsTracker, MainApi, EventApi, Interactors and EventDaos. The MainApi reference appears in several places: the import from api2, the tokenProvider field type, the constructor and the static create signature, and the placeApi parameter of provideSessionStore. It also appears in the class Javadoc and in the comment inside get() that lists the providers in read order. With the client renamed to RemoteApi, each of these is a stale reference. The code ones stop compiling and the comment ones become misleading.

The fix is a plain type rename. I could bridge the gap with a MainApi alias or subclass, but Java has no type aliases, so that would mean keeping a dead class around. Changing the field names as well would be a wider edit with no payoff. I'll leave tokenProvider, placeApi, sessionProvider and the rest as they are, even though the names are unclear, to keep this focused. The get() body, the argument order, the factory's position in the graph and the null handling all stay as they are. Only the declared type and the wording of the comments change.

Sibling factories in the same package need the same treatment: ProvidedCitiesRepositoryFactory, ProvidedTrackerFactory, ProvidedDatabaseFactory and ProvidedEventServiceFactory. The same goes for any other factory, component or module that still names MainApi. RepositoryModule's own create methods probably need their parameter types updated too, along with wherever the client is bound. That still needs a look. The comments that compare argument order between ProvidedDatabaseFactory and ProvidedEventServiceFactory should keep saying the same thing, just with the new name.

A test should confirm that the module receives the exact RemoteApi instance handed to tokenProvider. It should also confirm that providers are still read in argument order, with a throw from an earlier provider stopping later ones and the module. A null from the module should still produce the NullPointerException carrying the "Cannot return null" message, if this factory checks that the way ProvidedDatabaseFactory does.